The code-mail test on CollectMoneyActivity presses buttons through activity fields and view ids: it ticks linearLinear1 and then clicks tv_send. So it breaks whenever the layout or field names change. It should press the submit button by the words the user sees, "同意并申请", so it follows what a person does.

Right now the test submits the free-code application twice. First it taps the view with id linearLinear1, probably the agreement checkbox row, and clicks activity.tv_send to get the "请填写您的收货地址" toast. Then it picks an address and clicks tv_send again. Both presses depend on an internal field and an id, not on the screen. WalletTest is moving the same way, finding views by their visible text ("立即充值(到账200元)", "支付宝支付") through Jobs.find. So I find the button by its label, "同意并申请", at both submit points. That label says agree-and-apply, so pressing it probably stands for accepting the terms. That is why I drop the separate linearLinear1 tap. I still need to check that submission does not require that tick first.

The tv_address click and the receiveResult handoff stay as they are. The test should still pin down three things: the missing-address toast, the activity finishing once an address is set, and the stored code mail having status "0". If Jobs.find matches more than one view with that text, or none, the test should fail loudly rather than click the wrong thing.